After a new member finishes registration, AppsFlyer and Facebook are never told about it. The registration screen does not report a completed-registration event. The marketing attribution and ad-spend figures therefore undercount new sign-ups. Registration should report the new member to both services. The registration test should confirm this, even though the test run cannot reach their servers.

Today aNewMemberJoinsReachesHomeAndLogsInAgain fills the join form and checks that HomeActivity and MyPhotosActivity are started. It then logs out and logs in again. Nothing checks whether the analytics pipeline fires on registration. In RegistrationActivity, after DataCollectionInfo gets the profile, nothing calls Analytics at all. The fix on the app side is to track a REGISTRATION_USER_CREATED event through Analytics.getInstance(). Probably the AppsFlyer and Facebook trackers already take that type and map it to their own completion events, so this is a one-line change. I'll confirm that mapping when I look at the trackers.

To check this from the test, I can't watch network traffic to AppsFlyer or Facebook, because their servers can't be reached here. Both SDKs can log what they would send. I'll add a helper to AppDriver that starts the Facebook SDK with APP_EVENTS logging and debug mode on. The same helper re-enables AppsFlyer tracking and turns on its debug log. A second helper, logged, searches ShadowLog by tag prefix and message text. The test calls the setup helper first, before registration runs. AppsFlyer sends on a background path, so I'll wait until the af_complete_registration line appears. After that I assert that the Facebook log holds fb_mobile_complete_registration. The same helpers can serve the upgrade test for purchases.